The generated binding for the titled image item reads the view model's message resource, ad-showing flag and marker image by reaching straight into fields. The view model exposes these LiveData values through getters, and the view now wires itself to that view model. The binding should use those accessors so it compiles and stays in step with the view model.

Today, in `executeBindings`, the binding reads `viewModel.messageResId`, `viewModel.adShowing` and `viewModel.markerImage` as plain fields, each guarded by its own dirty-flag mask (0x19, 0x1a, 0x1c). It then passes the result to `updateLiveDataRegistration` for slots 1 and 2, and probably slot 0 for the message. The view model is used from outside through accessors such as `getAdShowing()`, for example in `DynamicAudioView.init`. So these direct field reads probably no longer match how the view model exposes its state. I will switch each read to `getMessageResId()`, `getAdShowing()` and `getMarkerImage()`. I will keep the null guard, the dirty-flag checks and the re-registration logic exactly as they are.

The null view model path must still give null, so the registration releases the old LiveData. A test should bind a view model, change each LiveData and check that the views update. It should then replace or null out the view model and check that the old LiveData no longer drives the binding. I still need to confirm that the getters return the same LiveData instances the fields held.